The meridian passage search and several other parts of the app pass a shared, mutable value around inside a one-field holder type named t13. What that holder is for is unclear, and it is not what the rest of the Kotlin-facing code uses for this job. I want every place that shares such a mutable slot to use the standard Kotlin reference holder instead. Meridian passage results, intercept text and fixes, and the stored dispatch and session values must behave exactly as they do now. This makes the code easier to read and lets it work with ordinary Kotlin-compiled callers.

Today computeMeridianPassage builds an ephemeris with bm1.a around an estimated transit time and stores it in a t13 box, in the field f. It then hands that box to findTransitTime, findMaxAltitudeTime and altitudeAt, and altitudeAt and hourAngleAt read ephemeris.f when they need a position. The box matters because the caller replaces what is inside it. If the Newton refinement lands more than 1,200,000 ms from the estimate, the ephemeris is rebuilt around the new time. If the ternary search's maximum falls more than 1,740,000 ms from the transit, the ephemeris is rebuilt and the search is rerun over a 5,400,000 ms window. The helpers have to see whichever ephemeris is current.

The problem is the holder type, not the algorithm. The name t13 is unclear, and its field f says nothing about what it holds. The same kind of box shows up elsewhere for unrelated values: the fix in InterceptCalculator and CoroutineStateMachine, a boolean result in DispatchFunction3, and a session snapshot in AlmanacPageBuilder. This is a mutable local captured by reference, and Kotlin already has a standard type for it, kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Moving to that type makes the intent obvious and matches what Kotlin callers would produce themselves.

One alternative the code itself suggests is to drop the box in MeridianSearch and pass the PositionSource directly. Each rebuild happens before the next helper call, so that would work locally. But AppHelpers exposes the same four signatures, and the other users truly need shared mutation: DispatchFunction3 writes into the box for the caller to read later, and AlmanacPageBuilder reads a snapshot that another path fills. So I keep the box semantics everywhere and only change the type, from field f to field element. That keeps the change mechanical and behaviour-neutral.

Because the type appears in public signatures, everything has to move together. That means the four MeridianSearch helpers and their AppHelpers delegates, the field in CoroutineStateMachine, and the cast and write in DispatchFunction3 case 3. It also covers the snapshot cast and read in AlmanacPageBuilder, and InterceptCalculator's field, constructors, class comment and every fix.f read. Other files probably reference t13 too, and I still need to search for them. Whether t13 can be deleted afterwards depends on that search.

For edge cases, element holds a plain Object just as f did, so the existing casts (PositionSource, yo2) stay and no type checking changes. DispatchFunction3 stores a boolean, which is autoboxed into element just as before, and it still returns Boolean.valueOf of the same value. AlmanacPageBuilder's null check on the snapshot must still read the new field, so a stale or empty session is still ignored. The sign test in InterceptCalculator, where a zero first coordinate counts as non-negative, reads the same value through the new field and must not shift.

Tests should pin down that computeMeridianPassage returns the same time, altitude and flags as before for a few known inputs. At least one input should force the 1,200,000 ms rebuild and one should force the widened 5,400,000 ms search, so the rebuilt ephemeris reaches the helpers through the box. A unit test on DispatchFunction3 case 3 should check that the returned boolean equals what is left in the box. InterceptCalculator should give the same DR-based fix and the same "away from the equator side" or "toward the pole side" text for a given fix value.